ErrorLogObserver's error branch calls resource.getException() twice, declares the first result as a plain Exception, and builds a separate Timber tree just to log one line. Please tidy it up without changing what it prints or logs, so it reads like the other observers.

Right now, when the status is ERROR, onChanged fetches the exception into a variable typed Exception and prints its stack trace if it is non-null. It then calls Timber.asTree() to get a logger and fetches the exception a second time as an AppException. It appends that exception's message, or null, to "error is " and logs the result with e. The second fetch and the separate tree add nothing. getException() already returns an AppException, so I can type one local that way and use it both for the stack trace and for the message.

The message path is Timber.e through the static facade. That is the usual form, and it probably reaches the same planted trees as asTree(), though I'd confirm that. Behaviour must not change. Non-ERROR statuses are still ignored, the stack trace prints only for a non-null exception, and the line is always logged, reading "error is null" when there is no exception. A test should assert exactly that line in both cases.